The layout base type now exposes a layout's uuid and analytics name as properties rather than getter methods. This line-item modify layout must follow so the project compiles again, with the same per-instance uuid and the same null analytics name as today.

Today this layout keeps a private `uuid`, set once from `UUID.randomUUID()`, and returns it from `getUuid()`. `getAnalyticsName()` returns null. Once the base declares `uuid` and `analyticsName` as overridable properties, those function overrides no longer match anything in the base. A `getUuid()` function beside a `uuid` property would also probably clash on the JVM. The simplest fix is to turn the existing private field into `override val uuid`. It keeps its one-time initialiser, so the component loader key and the layout's uuid still come from the same value. Replacing it with a getter that calls `randomUUID()` on every read would break that.

`analyticsName` stays `String?` and null here, so the base property must allow null. The other layouts are being moved the same way. In this presenter, `lineItem.costCodeItemId` and `costGroupId` probably no longer resolve as properties, so `retrieveData` calls `getCostCodeItemId()` and `getCostGroupId()` directly. Other callers of these need a look. A test should check that `uuid` stays the same across reads, that it matches the loader key, and that `analyticsName` is null.